The book store list crashes or misbehaves when it reaches its end row, because that row has no book behind it. Also, in the list types that hide the description for most rows, a recycled row can keep the description hidden where it should show. Both rows should render correctly.

Right now onBindViewHolder assumes every position holds a NovelsBean and casts mNovelsBeans.get(position) straight away. The end row reports view type 26677 from getItemViewType, and it has no book to show, so the cast is wrong for it. The item at that position is probably some other object or is missing, which would give a ClassCastException or an index error. The simplest fix is to return early when getItemViewType(position) is 26677, before any cast. I call getItemViewType instead of comparing the position against the list size, so the check stays in step with however the adapter decides what the end row is. The odd number 26677 is unclear, but I match it as it is.

Separately, in the mType == 3 branch a row at any position other than 0 sets mHTextDesc to GONE, and the else branch never sets it back. A recycled holder bound later at position 0, or in another mode, keeps the text hidden, so the else branch has to set VISIBLE explicitly. A test should bind the end row without a crash, and bind a recycled holder at position 0 after a non-zero position and check the description is visible.